The alarm window misbehaves when it is recreated or closed by the system instead of through its own buttons. When a repeating reminder fires and the screen is rotated, the next repeat time moves on again with each rotation, so the reminder skips ahead by extra intervals. When the system destroys the window without the user pressing anything, the user's own alarm volume is not given back, and sound or vibration may keep going. A rotation should leave the repeat moved on exactly once, and any teardown should restore the volume and stop the alert.

Today AlarmActivity does all of its one-time work in onCreate. For a repeating note it hides the reset layout, takes mNote.timer, adds the interval chosen by timer_type and timer_val (minutes, hours, days, weeks, months or years), writes the note back through mViewModel.update and arms a new Signal. A rotation runs onCreate again, and by then the stored note already holds the advanced time. So the interval is added a second time and another signal is armed further out. Each rotation pushes the reminder one more step ahead.

The volume handling has a related gap. When the user chose a custom level (!isDefaultVolume), onCreate saves the current stream volume in mSaveVol and applies the chosen level. According to the comment there, that level is only put back in exit(), which runs from the buttons. A window torn down by rotation or reclaim never reaches exit(), so the user's volume stays overridden.

For the double step, the cleanest signal is savedInstanceState. It is null on the first launch from the receiver and non-null on any recreation, including a restore after process death, where the database already holds the advanced time anyway. I could compare mNote.timer against the current time, or put a marker in the intent. Comparing times breaks when the alarm fires late or the interval is short. A marker in the intent would need more plumbing. Guarding only the advance, the update and the new Signal keeps the rest of onCreate, such as showing the note and starting the alert, running as before.

For the volume, onDestroy should do the same cleanup exit() does, under the same !isDefaultVolume condition: stop the media player, the timer and the vibration, and restore mSaveVol. This also makes rotation consistent. The old instance restores the user's level before the new one reads it, so the new instance saves the real user volume rather than the overridden one. I need to check that exit() followed by onDestroy does not double-release the player. A null check on mMediaPlayer should cover that. The onCreate comment about where mSaveVol is restored needs to mention onDestroy too.

In the test file, fire() currently hands back the built activity. I'll have it return the ActivityController so a test can call recreate() and later pause, stop and destroy. The two existing callers just add .get(). There is a catch in the test setup: lifecycle's AndroidViewModelFactory keeps a static sInstance tied to the first Application it saw. Settings like putSoundVolume and setVibro made in one test would then not reach the activity's view model in a later test. Clearing that static field through ReflectionHelpers in setUp, before building vm, keeps each test on its own application.

The new test sets the music stream to 5, chooses a custom volume of 3, turns on vibration, and adds a note with timer type 1 and value 2 (two hours). After firing it should pin down four things. The volume is 3 while the alarm shows. After one recreate the note's timer equals the original time plus exactly two hours, not four. After the controller is paused, stopped and destroyed with no button pressed, the volume is back at 5. And the vibrator shadow is no longer vibrating.